After a reply under a floor is deleted, the floor's reply total is adjusted by decrementing the stored count. That count can drift from the rows actually kept. The shown total should come from the remaining reply rows. The touch interceptor should also use the list's OnTouchInterceptor type.

Right now the delete callback sets the new rows on the first item's getReplySub() and then lowers the stored total with Math.max(getTotalCount() - 1, 0). If that stored total was already out of step with the rows, the error just carries forward. I want the total to follow the replies list that is actually kept. So it becomes replies.size() - 1 when replies holds more than one entry, and 0 otherwise. The minus-one offset only makes sense if replies holds one entry that is not a counted sub-reply, and I still need to confirm what that list contains. A test should delete down to a single remaining entry and to an empty list, and check that the total is never negative.

Separately, I am moving touchInterceptor to XListView.OnTouchInterceptor. It extends OnInterceptTouchListener, so setInterceptTouchEvent still accepts it, and the onInterceptTouch body stays as it is.